The record row delegate builds its preview image transformation from cryptically named types (s7.e_2 wrapping b8.k_2 and b8.h0_2). Readers cannot tell what it does: a center crop followed by rounded corners. It should use the real Glide types so the code is readable and consistent with the renderer it passes to.

RecordDelegateInitializer reads common_corner_radius as a pixel offset. It then builds one transformation per holder and hands it to RecordContentRenderer, which reuses it on every render. Today that transformation is typed as s7.e_2, built from b8.k_2 and b8.h0_2(radius). The names are unclear, but the role is evident: a crop plus a corner radius combined into one bitmap transformation. Glide's MultiTransformation, CenterCrop and RoundedCorners(radius) express exactly that, and the renderer is moving to MultiTransformation<Bitmap> for its field and constructor. The initializer has to produce that type or the two will not match.

I am changing only the types, keeping the order crop then round. Order matters here: rounding before cropping would cut the corners away. The radius source and the once-per-holder construction stay as they are. The related adapter and bundleOf renames elsewhere follow the same idea. A useful check is that a preview still loads center-cropped with rounded corners and that the project compiles with the renderer's new signature.